Nothing checks that the ticket tab names the metro station nearest the rider once the device has a location fix. The tab should show the closest station and its lines, so a test is needed that places a signed-in rider at a known point and checks what the tab shows.

The ticket tab tests cover sign-in and channel states, but none sets a device location, so the station name in tvStName and the lines in layAllLines go unchecked. ShoppingTabJobTest already puts the phone at People's Square. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a fix, all written inline in its setup. I don't want to copy those steps into TicketTabJobTest. I'll move them into a standAt(latitude, longitude) helper on JobTests, which already holds the shared device setup, and have both test classes call it.

The new test signs in, stands at 31.2304, 121.4737 and builds MainActivity. The station name probably fills in only after an asynchronous location callback and backend lookup, so the test waits with await until tvStName reads "Central Square". Then it asserts that name and that layAllLines holds 2 children. Those values depend on what the fake backend returns for that point, which I still need to check.